The live relay details screen wires its views to raw integer resource ids, such as 2131362951 for the "more" text. The activity's field annotations and its view-binding class both do this. These numbers only hold as long as the generated resource table never changes. Adding or renaming any resource can shift them, and the screen then crashes on a missing required view or binds the wrong one. The screen should refer to its views by their named resource ids, so that it keeps working when resources change. It should also match how the neighbouring live and push screens are being updated.

Right now LiveRelayDetailsActivity_ViewBinding looks up every view with hardcoded numbers. Some are fields: mTextMore, mTextRelayNum, mTextAudienceNum, mImgCover, mRecyclerView and mLinToast. Others are click targets that route to target.onClick. mTextMore is found once with findRequiredView and then cast with castView, so the field and its DebouncingOnClickListener share one instance. The two click-only views are kept in members so unbind() can detach them. Every lookup is "required", so a number that no longer matches a view in the inflated layout throws when the binding runs. A number that collides with another view of the wrong type fails the cast.

The cause is that these integers are snapshots of the generated R class. The fix is to import com.dorvotro.xmanager.R and use R.id references: text_cancel, text_relay_num, text_audience_num, cover_image, recycler_view, lin_toast, tv_sure and tv_close. I keep the binding's structure exactly as it is. The single lookup followed by a cast for mTextMore stays, as do the description strings and the listener setup. I could instead drop the hand-kept binding class and rely on annotation processing, but that is a larger build change. Swapping the constants keeps behaviour identical and stays reviewable. The members view2131362951, view2131362886 and view2131362904 keep their numeric-looking names. They are only field names now, not ids, and renaming them is not needed for correctness.

The activity must move in step. Its @BindView annotations should use the same R.id names, and getLayoutId should return R.layout.activity_live_relay_details instead of a number. Otherwise the annotations and the binding class could disagree. The sibling LiveRelayActivity_ViewBinding and PushActivity_ViewBinding are being switched from androidx.media3.ui.R to the app's R as well. I still need to confirm that R.id.surface_view resolves through the app's R there. The app's R probably carries library ids, but I'll check. mTextMore binding to text_cancel looks odd for a "more" text. The reason is unclear, so I want to confirm in the layout that text_cancel really is the view this field should hold, and not silently rebind it.

A test should inflate activity_live_relay_details and create the binding. It should assert that every bound field is non-null and of the expected type, and that mTextMore is the same instance that receives the click. Clicking text_cancel, tv_sure and tv_close should each reach onClick. After unbind(), the fields should be cleared and the listeners detached.